The web cashier's pay-result screen shows the wrong amount. Callers pass the amount in cents, but the screen displays that raw figure as if it were yuan. A 1000-cent order appears a hundred times too large instead of ￥10.00. The screen should show yuan, matching what the user actually paid.

Right now PayStateActivity takes the KEY_AMOUNT extra and hands it straight to StateActivity.showAmount. The web page sends that extra in cents, so whatever showAmount formats is off by a factor of 100. I'll change only this caller to divide by "100" with AmountUtil.divide before formatting, and I'll leave showAmount alone, because other screens probably pass it yuan already. An empty or missing extra has to pass through unchanged, so I'll guard with TextUtils.isEmpty and keep showAmount's current handling of blank input. I'll also update the class comment to say that callers pass cents.

For the test, I'll extend the existing WebViewFragmentTest failure case, where the page asks for 1000 cents. I'll take the started intent, build PayStateActivity from it with Robolectric, and assert that wallet_txt_amount reads "￥10.00". That pins both the unit conversion and the displayed format.